The Japan Post Bank input screen no longer builds against the current shared screen binding and bottom-button helper. The view fields it reads were renamed, the helper moved to a different package, and the helper's bind call now takes an extra argument. Until this is fixed, the fragment cannot show the bank name or read the passbook sign and number. Its next button and bottom container also go unwired. The fragment should build again and behave as before, and its view choices should match the account-number screen and the shared click listener.

Today the fragment reads its views through binding fields called firstContentView, secondContentView, thirdContentView, nextButton, containerBottomButton, scrollView and safeAreaInfo. It imports BottomButtonCallback from the bottombutton package and calls bind with four arguments: the root view, the bottom container, the scroll view and the safe-area view. The binding now exposes different names, BottomButtonCallback lives in uiutil, and bind takes five arguments. So nothing here compiles, even though the screen's logic has not changed.

The fix is a mapping exercise, and the real risk is wiring a field to the wrong role. The new names are unclear for this layout. A CustomTextView sits behind scrollView, and the ScrollView sits behind footerView. So I can't go by the names and must follow the roles. I'm anchoring on the sibling JalneDexInputFragment and on InputClickListener, which are being moved to the same binding. InputClickListener's Japan Post Bank branch saves headerText as the passbook sign and listView as the passbook number. The fragment must read the same two fields. If it doesn't, the text watchers and the validation path would see different values from the ones the click handler stores. That gives thirdContentView → headerText, secondContentView → listView and firstContentView → scrollView for the bank-name label. The rest are nextButton → button, containerBottomButton → bottomContainer, the old scrollView → footerView, and safeAreaInfo → dividerView. The sibling fragment uses exactly these for its own button, container, scroll view and safe-area argument.

For bind, the new third parameter sits between the container and the scroll view. Neither input screen has anything obvious to hand it, and the sibling passes null, so I'll pass null here too. That keeps both screens' bottom-button behaviour the same. Before settling on this, I still need to check that BottomButtonCallback in uiutil accepts null in that slot.

Some things must stay put. The passbook sign must still be read first and the number second before validateInputs. The comment warns that swapping them hands each value to the other field's slot, so only the field names change there. Each EditText still gets its own InstitutionTextWatcher on the freshly inflated view, with index 1 for this screen, and InputClickListener is still built with index 1. The null-check strings such as "binding.txtPassbookSign" and "binding.containerBottomButton" are only messages, so I'm leaving them alone. The String.valueOf behaviour also stays as it is: a null Editable becomes the text "null".

Other code moves in step. InputClickListener switches from its old binding type to ScreenMainBinding and from sharedViewModelLazy to viewModelLazy. That means this fragment's binding and viewModelLazy fields must be the ones it reaches. The branch selection fragment and the sibling input fragment adopt the same names. I still need to check the remaining fragments and the layout behind ScreenMainBinding. Any view cast here, such as DisableCopyTextInputEditText on headerText or listView, must be that type in the layout that inflates for this screen, or the cast fails at runtime.

A test should inflate the Japan Post Bank screen and confirm a few things. The bank-name label shows getBankNameDisplay. Typing into the sign and number fields fires the watchers. Tapping the button stores the sign under saved_state_key_passbook_sign and the number under saved_state_key_passbook_number, not the other way round. The validation path should get the same two strings in the same order. A check that the bottom container still responds to the scroll view, with null in the new slot, would confirm the helper is wired.